The push notification tests capture the Android application once for the whole class. Robolectric gives each test its own application, so the tests can read notifications and started activities from an application other than the current one, and the results then depend on test order. The tap-through test also still prints a debug line and keeps an activity variable that nothing uses. Each test should work against its own application, and the test output should carry no leftover debugging.

Right now `app` is a `private static final` field set from `RuntimeEnvironment.getApplication()` when the class initialises. That happens once, so every later test in the class reuses whatever application existed at that moment. Robolectric sets up a fresh application for each test, which probably makes `app` stale after the first test. The static helpers `push`, `notifications` and `tapLatest` all go through that field. So `notifications()` asks the notification manager of an old application, and `shadowOf(app).getNextStartedActivity()` checks the started activities of an old application. The tap-through test can then fail, or pass only by luck of ordering.

My fix is to make `app` an instance field and turn the helpers into instance methods. JUnit builds a new test instance for each method, so the field is read again for every test. I expect Robolectric to have that test's application ready by then, though I should confirm the lifecycle instead of assuming it. The other way would be to read `RuntimeEnvironment.getApplication()` inside each helper. But the foreground test also uses `app` directly to reach the activity manager, so one per-instance field keeps every use in step. The helpers then have to stop being static, since they read the field. Any static caller in the class would also need checking, but the helpers look private to this class.

While I am in here, I will drop the `DBG fg=` println, which also pulled in `AppState` by its full name. I will also stop keeping the `MainActivity` from `buildActivity(...).setup()`, because the test only checks the next started activity. What the tests should pin down stays the same: an empty title shows the app name, and tapping opens `MainActivity`, which then starts `ProductDetailActivity` with `product_id` 7. That should now hold no matter which tests ran before it.